Many UI tests repeat the same few lines to check that a pull-to-refresh started while the network is down fails and then ends, so a new refresh can start. The copies drift in wording and are noisy. That check should be one shared, reusable step.

Right now each test that checks this grabs a SmartRefreshLayout and calls autoRefresh inside AppHost.offline, asserting it returns true. It then waits with AppHost.waitFor(refresh::autoRefresh) until a second refresh is accepted. This test does the same for the sl_test_section_content layout. HealthJobsTest, ShopJobsTest, MineJobsTest, OrderListTest, NewsTest and HomeSearchTest carry near-identical copies, and their comments vary a little. I want one AppHost method, failedRefreshEnds, that takes the layout and does both steps. Then every caller, including this one, becomes a single line, and the local SmartRefreshLayout variable and assertTrue go away here.

AppHost is not a JUnit class, so I throw AssertionError with "the refresh did not start" directly rather than pulling in assertTrue. That keeps the same failure when the first autoRefresh is refused. The helper is run against each layout in the calling tests. It has to fail if the offline refresh never starts, and it has to hang until waitFor gives up if the failed refresh never finishes.